When a web page asks for a photo in "cut" mode, the user picks an image, the crop screen opens, and the user confirms the crop. Nothing then reaches the page. The handler activity does not report the cropped picture back, so the JavaScript callback never learns what the user chose. In cut mode, a confirmed crop should end with a success callback to the page that carries the cropped image as a file reference, the same way a normal pick returns its files. The handler should then close. The behaviour also needs a test.

In onActivityResult, PhotoHandlerActivity handles the picker's return. If the result is missing, it calls fail on PhotoPickerJsInterface.getContext() and finishes. In cut mode, the picked photo goes on to ClipPictureActivity under REQUEST_CUT. When that activity comes back with RESULT_OK and data, though, no branch matches its request code, so neither success nor fail is called. The page's callback is left waiting, and the handler probably stays open. The missing piece is a REQUEST_CUT branch next to the picker branch.

In that branch I read ClipPictureActivity.KEY_RESULT_PATH from the returned intent and turn the path into a page-facing id with JsTempFileManager.instance().getUUid. I put it in a "file" array on a JSONObject, call success, and finish. That matches the "file" key the normal pick path returns, so pages can read both results the same way. I return only the file reference, not base64 "data", because nothing in cut mode asks for inline data. If building the JSON throws, I report fail with the exception message and finish early, like the existing error handling. The existing "data is null" else-branch still covers a cropper that comes back without data.

The test builds a real 64x64 PNG in the cache dir and starts the handler with mode "cut". It feeds the picker a PhotoPickerResult with that path and checks that the next started activity is ClipPictureActivity. It then returns RESULT_OK with KEY_RESULT_PATH set and asserts three things: the handler is finishing, the page script contains the "p1","success" callback, and the script contains the uuid JsTempFileManager gives for that path.